The KDoc comments in CommunityAdminTest open with a "J44:" tag, an internal tracking label that means nothing to someone reading the test. Remove it so each comment reads as a plain description of the behaviour under test and stays meaningful without outside context.

The class comment on CommunityAdminTest and the comment on contentOnlyAdminHidesFromContent both begin with "J44:". That prefix is a label from some external scheme, and the test code never uses it. It ties the comment text to a list that readers may not have and that can drift. The sentences after the prefix already say what matters: the console is opened from settings' admin entry, the server decides permissions, and a grant without report review shows the refused 举报 list's error alongside the tabs while 内容 is reviewed. So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. I keep the wording otherwise unchanged instead of rewriting the descriptions. Other files probably carry the same tag, so I should search for "J44:" and similar prefixes and clean those consistently.